The application module's Koin/feature module list still refers to the old feature-support holder object and to a property on the interactions module. Both have moved to a new form elsewhere in the project, so the application no longer builds. The app should assemble the same feature modules through their current entry points.

Right now `MolotovApplication` builds `featureModules` by adding up module lists. It reads `FeatureSupportedModules.modules` from an `unnamed` import and `InteractionsModule.modules` as a property. The feature-support modules are now probably exposed as a top-level `featureSupportedModules` value in `tv.molotov.network.phoenix.util.feature`. Interactions probably gives its list through a `getModules()` function instead of a property. So these two references no longer resolve. The fix is to switch the import and use both new forms directly. I don't want a compatibility shim that brings the old object back, because it would only keep two paths to the same modules.

Everything else in the sum stays as it is, and so does the order. That matters, because Koin override behaviour can depend on the order modules are loaded. I still need to check that `getModules()` returns a fresh list each call without side effects, and that no other class imports the old `FeatureSupportedModules`. A useful test starts the Koin graph and verifies the feature-support and interactions definitions resolve.